The task info panel is hard to read and maintain. Its event handling switches on raw integers such as 8, 512 and 16777216, and keeps a separate list of supported codes written the same way. Keeping the two in step means decoding numbers by hand. Several fields and locals have vague or misleading names: two providers called provider1 and provider2, a label named "title" that actually shows tags, and a text field called textArea. There is also a leftover empty prefix string. The panel should read clearly and behave exactly as it does now.

Right now `handleEvent` in `TaskInfoPanel` switches on bare numbers. Codes 8, 32, 64, 128, 256, 512, 1024, 2048 and 8192 all fall into `refreshContent()`. Code 16777216 takes the time zone path, which drops the pickers' cached zone and asks the UI service for a full change notification. `SUPPORTED_CODES` lists the same ten numbers in a different order. A comment warns that the two must stay in step, but with raw integers the only way to check that is to read each value. Any mismatch means an event is either listed and ignored, or handled and never delivered.

The listener interface the panel implements probably already offers named codes for these events, because the panel refers to them without qualification. `ProjectPanel` is being moved over to the same names, so I'll use them here too rather than adding private constants to this class. Before swapping anything I have to confirm every value. The mapping I rely on is ALL_CHANGED 8, TASK_CHANGED 32, CONTEXT_CHANGED 64, TIMING_CHANGED 128, PROJECT_SELECTED 256, TASK_SELECTED 512, CONTEXT_SELECTED 1024, TIMING_SELECTED 2048, TASK_NUMBER_CHANGED 8192 and TIMEZONE_CHANGED 16777216. That agrees with how `ProjectPanel` uses 8, 512 and 8192. The names are also usable as case labels, which requires them to be compile-time int constants; the compiler will enforce that. A nice side effect is that two names sharing a value would become a duplicate-case compile error, which the bare numbers would never flag.

For `SUPPORTED_CODES` I keep the existing order and substitute the name for each number. Order doesn't matter for a HashSet, but keeping it makes it easy to compare entries one against one. The in-step comment should name TIMEZONE_CHANGED rather than 16777216.

The renames are the second half. `labelTitle` holds `Tr.TAGS_TITLE`, so `labelTags` is accurate. Its visibility still follows `singleselect`. `provider1` wraps `notesTextArea` and `provider2` wraps `nameField`, so they become `notesProvider` and `nameProvider`. That touches the field declarations, their construction, the `addListeners` calls, and the `setTask`/`fromDB` calls when a task is loaded. In the name provider's `fromDB`, the local cast to `JTextField` is called `textArea`, which invites confusion with the real notes area, so it becomes `textField`. The anonymous wrapper panel `tjp` around `metaInfoArea` becomes `metaInfoPanel`.

In the completed-date branch, `pre` is always the empty string, so concatenating it does nothing. I'll drop it and append `Tr.COMPLETED + ": "` plus the formatted date directly. The metadata text comes out identical, including the newline that goes in only when `meta` already has content. Nothing else in the class should refer to the old names. The fields are private, so the compiler will catch any use I miss, but I'll search the project for references in comments or reflection anyway.

Tests should pin down behavior, not names. Each of the nine refresh codes should reload the displayed task. The time zone code should still reset both pickers and request the full change notification. `SUPPORTED_CODES` should contain exactly the ten handled codes and nothing more. With a completed task, the metadata text should still read "Completed: " followed by the date, on its own line after any earlier entries. Loading a task should still fill the notes and name fields, and loading null should clear the name field to an empty string.